When the shop detail screen is recreated (for example after the device is rotated), it no longer shows the shop it was opened for. The address and the contacts list stay empty or broken. After a configuration change the screen should show the same shop's address and contacts again, just as it did on first open.

The shop detail activity hosts two pages in a pager, BusinessInfoFragment and BusinessContactsFragment. Each fragment gets its shop id, province id and, for contacts, shop name only through a constructor with arguments, and the values are kept in plain fields. On recreation the framework re-creates fragments reflectively. That needs a no-argument constructor, and in any case the fields would come back null. A second cause is that the activity probably keeps references to the fragments it built itself. After a restore, the pager's adapter hands back the restored instances instead, so the activity talks to fragments that are not on screen.

I'll keep the existing constructors but have them also store the values in an arguments Bundle. I'll add empty constructors and read the fields back from getArguments() in onCreate. In the activity's adapter I'll override instantiateItem so that whatever instance the pager returns, restored or new, becomes infoFragment (position 0) or contactsFragment. The test will build the activity with the intent extras, call recreate(), wait for the data to load, and then check that the address text matches and that the single contact row shows the expected name.